The blood sugar chart screen cannot be built or maintained against the real charting and status-bar libraries. Its chart setup, data refresh, highlight handling and immersive status bar all call methods by short, meaningless names such as `g`, `X`, `U` or `h0`. It also relies on a separate date helper package for the "is today" check. I want the screen to use the libraries' normal public methods and the project's own date utility, like the sibling heart rate, sleep and steps chart screens. The charts, axes, markers and next-day arrow should look and behave exactly as they do now.

The blood sugar activity sets up two line charts: a daily chart with a value-selected listener and a history chart with a marker. It configures their X and Y axes, builds or refills a `LineDataSet` on each page turn, and clears highlights after a gesture. Nearly every one of these calls goes through single- or two-letter methods like `getDescription().g(false)`, `x.b0(...)`, `y.L(0)`, `set.t1(...)`, `getData().f()` and `mChartBloodSugarHistory.n(null)`. `initView` does the same with `ImmersionBar.q0(this)`, `h0`, `j0`, `l0` and `F`. These names are unclear and are not the charting library's documented API. The sibling chart activities also import chart classes from an oddly named package and are moving to `com.github.mikephil.charting`, so this file has to follow the same API or it will not compile alongside them.

The fix is a one-to-one rename. Each call becomes the public method it corresponds to, with the same arguments in the same order. On the axes that means `enableGridDashedLine`, `setPosition`, `setTextColor`, `setTextSize`, `setLabelCount`, `setValueFormatter`, `setAxisMinimum`/`setAxisMaximum`, `setGranularity`, `removeAllLimitLines`, `setDrawZeroLine`, `setDrawLimitLinesBehindData`, `setGridColor` and `setGridLineWidth`. In the listener, `getY`/`getX` replace `j`/`h` on `Highlight`. On the data, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged` are used. The marker gets `x.getValueFormatter()`, and the SDK check becomes `Utils.getSDKInt()`. I follow the mapping the other activities already use for the same letters, so the screens stay consistent.

I could leave the short calls alone and only fix imports, but that would not build against the named library. Wrapping the chart setup in a shared helper might remove duplication between the two `LineDataSet` builders. It would also go beyond keeping behaviour identical, so I leave the structure as it is.

Some existing comments no longer describe the calls next to them. The "node size" comment sits beside what is really `setValueTextSize(9f)`. The "fill transparency" comment precedes `enableDashedLine(10f, 0f, 0f)`. I map the calls faithfully rather than "fixing" them to match the comments, because changing the rendering is not the goal. The history refresh branch calls `notifyDataSetChanged` without `invalidate`, unlike the daily branch. I keep that as it is. The formatter lambdas still index `dayRecords` by the cast axis value. The `dayRecords.size() <= 1` fallback to `ChartConstants.axisLabels` is unchanged.

The date check switches from `DateUtils.isToday` in `com.ixrorio.tiyu.utils.date` to `DateUtil.isToday`, passing `dayRecords.get(size - 1).getNote()`, and the old import goes away. The sleep activity calls `DateUtil.isToday` with a `Date`, while here it gets the note string. I still need to confirm that `DateUtil` has an overload for that string's format. If it doesn't, one has to be added that parses the note the same way the old helper did. I also need to confirm the other files still referencing the old package are all migrated before that package can go away.

Beyond a clean compile, a check should pin down several things. Both charts should render with the same axis ranges: Y from 0 to 20, granularity 5, and five labels. The history X axis should max out at `dataSize - 1` when there is more than one record. Selecting a daily point should show its Y value and the label of item `(int) getX()` for `currentIndex`. The next-day arrow should be invisible exactly when the newest record's note is today. A drag gesture, as opposed to a single tap, should still clear the history highlight.